LargeFormBinding implements an interface whose purpose is unclear, exposes its root through an unclear method named b(), and finds children through an equally unclear helper. So it cannot be used wherever a standard AndroidX ViewBinding is expected, and callers cannot call getRoot(). The layout also now holds two more lists, recycler_view1 and recycler_view4, which the binding does not expose. Callers need the class to be a proper ViewBinding with getRoot(). It should also offer those two lists as non-null fields. bind() must keep its all-or-nothing behaviour: fail as a whole if any required view is missing.

Today LargeFormBinding implements a_2 and returns its ConstraintLayout root from an override named b(). Its static bind looks up 22 children one after another through p_2.u(rootView, id). Each lookup assigns a numeric id, casts the result to the declared widget type and breaks out of the missingId block on null. Only when every lookup succeeds is the constructor called, so a half-built binding never escapes. After the block, the code builds the error from getResourceName, and the comments warn that this can throw Resources.NotFoundException for an unknown id.

The need is twofold. First, the interface and helper names say nothing about their role. Anything written against the standard androidx.viewbinding contract cannot accept this class, and callers cannot use getRoot(). Second, the layout gains two RecyclerViews that the screen code wants to reach through the binding. I can't add them as plain fields set later. That would break the rule that bind returns either a complete binding or nothing.

So I will make the class implement ViewBinding and rename b() to getRoot(), still returning rootView. Every p_2.u call becomes ViewBindings.findChildViewById with the same arguments. I'll keep each existing id, cast and null check exactly as it is, so lookup order and failure behaviour stay unchanged. I considered keeping a_2 and adding getRoot alongside b(), but that keeps the unclear type in the public contract. The other binding classes are moving to ViewBinding the same way: CardListBinding, ProfileBinding2 and FrameButtonBinding all switch interface and rename b() to getRoot(). Doing it here keeps them consistent.

For the two new views I'll add @NonNull RecyclerView fields recyclerView1 and recyclerView4, append them to the constructor, and look them up after pageList. That placement means a layout missing an older view still reports that view first. For their ids I'll refer to com.quavivo.poem.R.id.recycler_view1 and recycler_view4 instead of writing numeric literals. I don't know their generated values, and a literal would go stale quietly. The file doesn't import R, so I'll write the fully qualified name. Like every other lookup, the cast to RecyclerView will throw ClassCastException if the layout puts a different widget under either id. That failure skips the missing-view message.

The constructor signature changes, so anything that constructs LargeFormBinding directly must pass the two extra lists. That still needs a look across the project. Any caller that calls b() on this binding, or holds it as an a_2, has to move to getRoot() and ViewBinding. Probably most callers go through bind or inflate and only need the rename. I also need to confirm that the layout really declares recycler_view1 and recycler_view4 as RecyclerViews. If it doesn't, bind starts failing for every user of this screen, not just code that touches the new fields.

A test should inflate the real layout and check that bind returns a binding where getRoot() is the root passed in. It should check that recyclerView1 and recyclerView4 are the views found under those ids, and that pageList and the earlier fields are still populated. A second case should remove recycler_view4 from a test layout. bind must then throw and return no binding, with an error that names the missing id. A third case should remove a view earlier in the order, to pin down that the first missing id is the one reported.